The SDK controller has several small robustness bugs. On ARM CPUs without NEON, a failure to load the NoNEON engine library is supposed to fall back to the default library, but it doesn't. The fatal-error callback is not dispatched under the same lock that guards the event receiver list. A task queued just as engine init finishes can be lost. Recursive read-permission setting crashes on an unreadable or missing directory and leaves chmod processes hanging. All four should behave reliably.

The NoNEON branch wraps System.loadLibrary in a catch for Exception. A missing or broken native library is reported as UnsatisfiedLinkError, which is an Error, not an Exception, so the fallback to "VDARSDKEngine" never runs and the error escapes. I'll catch both with a multi-catch and keep the fallback as it is. In the fatal-error path, the Runnable posted with runOnUiThread does synchronized (this), and that locks the anonymous Runnable, not the controller. The loop over eventReceivers then runs without the lock that the rest of the class probably takes through synchronized (this) on the controller. Locking on VDARSDKController.this fixes that.

The after-completion queueing checks engineLoaded outside the lock and then adds to afterCompletionTask under it. If init drains the queue between the check and the add, the task sits there forever. I'll check engineLoaded again inside the synchronized block. If the engine is still not loaded, I queue the task and return. Otherwise I run the task right away, outside the lock, so it doesn't run while holding the controller monitor. This assumes init sets engineLoaded and drains the queue under the same lock, which I still need to verify.

In setReadPermissionRecursively, listFiles() returns null for a path that isn't a directory or can't be read, and the for loop then throws a NullPointerException. I'll return early in that case. Each chmod is also started with exec and never awaited, so processes and their streams pile up on large trees. I'll call waitFor and then destroy on each one, still inside the existing catch that ignores failures. Tests should cover three things: recursion on a nonexistent path returns quietly, a task scheduled after init runs exactly once, and a failing NoNEON load falls back to the default library.